The ForgetpswActivity component declares its members injector with the unclear type b.a_2 and calls a method named a. Other components are moving to Dagger's public MembersInjector API. This component should use that standard injector type and method so it compiles against the real Dagger library and reads clearly.

Today DaggerForgetpswComponent keeps a Provider of ResetPasswordPresenter and a forgetpswActivityMembersInjector typed as b.a_2 of ForgetpswActivity. Its inject method calls a on that field and then returns the same activity. The type and method names are unclear and do not match Dagger's contract. The matching ForgetpswActivityMembersInjector probably has to implement dagger.MembersInjector with injectMembers, like the search and fragment injectors do, so this field needs to change to match.

I'll import dagger.MembersInjector and retype the field with it. In inject I'll call injectMembers, and keep the return of the passed-in activity as it is. The sibling VerifyPhone component does the same thing with an import. I still need to confirm that ForgetpswActivityMembersInjector's create returns MembersInjector and names its method injectMembers. A test should check that inject returns the same instance with its presenter set.